The receiver classes that turn race data streams into listener callbacks (control passings, route changes, positions, offset and snapped positions, among others) are indented with tabs. Other code in the project probably uses four-space indentation, so these files look inconsistent. They produce noisy diffs when someone edits them with a space-based formatter, and they break up the style of the code base. These files should be reindented to four spaces so they match. The behaviour of the receivers must stay exactly as it is.

ControlPassingsReceiver holds a final IRace and IControlPassingsListener. In sequenceData it wraps the bytes of each DataSequenceTimeBytes in a ByteBuffer. It reads two UUIDs through SerializationHelper.getUUID and calls gotControlPassing with the race, both ids and the data time. The static setup method builds a TypeDescriptor for type 34 and returns a SequenceDataController over the race's tracking start and end times. All of this is fine. The only problem is that every body line is indented with tabs, and the sibling receivers for types 35, 18, 22 and 19 do the same.

I am going to convert the leading tabs to four spaces, one tab for one level, and leave every token alone. A formatter run over the whole project could also rewrap the long gotControlPassing and SequenceDataController lines or reorder modifiers. That would mix real edits into what should be a whitespace-only change, so I am not going to use one here. The order of the two getUUID calls matters, because the first is the competitor id and the second the control id. That order has to survive untouched, and so does the order of the two getDouble reads in the position receivers. I will handle the other receivers the same way so the package ends up consistent.

No test can see indentation. The useful check is that a whitespace-insensitive comparison finds no difference and that the existing receiver tests, if there are any, still pass.